Duration callbacks for time-based set rows no longer compile against the set targets editor. Its row fields are now reached through accessors, and the target type has changed. Choosing a duration has to keep updating the row's seconds and its displayed text, and it has to keep reporting the new target.

Today the case 0 branch of DurationChangedCallback works directly on TimeSetRow's fields. It assigns row.seconds, writes to row.durationInput, and calls row.onTargetChanged with a SetTarget that uses a four-argument constructor, including a trailing mask value of 3. The editor now exposes seconds, durationInput and onTargetChanged only through accessors. It also reports targets as StepSetTarget, so this callback needs to match. The sibling listeners follow the same pattern, for example holder.getPosition(), editor.getListener() and sheet.getDurationListener(). ExerciseTargetsSaver already builds StepSetTarget(reps, weight).

I'll use setSeconds(it), getDurationInput().setText(...) with the unchanged durationShort formatting, and getOnTargetChanged().invoke(StepSetTarget(null, null, duration)). That puts the seconds value in the third slot. The extra mask argument goes away because StepSetTarget is called with just the three values. The default branch that delegates to WallpaperLoader stays as it is. A test should check three things: picking a duration updates seconds, sets the short duration text, and emits a target whose only non-null field is the duration.